The evaluation list screen's state uses its own vocabulary for loading results: hasData, error, errorMessage, evaluationsList, users and panels. Other screens' view models are moving to one shared naming for the same ideas: loading, success, failure and an accompanying message or payload. Because the evaluation list still uses its own names, anyone reading or rendering this state has to remember a different set of words for the same meaning. The evaluation list state should follow the shared naming. Both ways of fetching evaluations must keep exactly the same behaviour.

Both getEvaluations overloads in EvaluationListViewModel follow the same pattern. They first copy the state with loading set to true, hasData set to false and errorMessage cleared. They then subscribe to a repository call and produce a new state. On success, hasData is true, error is false, errorMessage is null, and evaluationsList is filled. For the per-candidate overload, the list is filtered by assessmentSectionCandidateId equal to asscId, and users is also set. For the latest-ASSC overload, panels is set. On a network failure or an Rx error, hasData is false, error is true, and errorMessage holds either networkError.message or localizedMessage.

Nothing here is broken. The need is consistency. The related view models, such as CandidateOverviewViewModel and SelectTimeZoneViewModel, are getting similar renames, and this state should follow the same vocabulary. I map hasData to loadingSuccess, error to loadingFailure and errorMessage to extras. The payload fields become evaluations, userList and panelList. I could add the new names alongside the old ones, or wrap this in a generic result type. But the other view models are doing plain field renames, so a one-to-one rename keeps this consistent with them and makes review mechanical. Keeping extras as a free-form slot for the message matches how the other screens use it.

The semantics must not drift while I rename. The initial copy in each overload still leaves the failure flag alone, so a previous failure stays visible until the response arrives. I am not changing that in this pass, and I keep the comment accurate by naming loadingFailure. The failure branches still don't touch the list fields, so any previous evaluations remain in state. The per-candidate success path keeps its non-null assertions on the filtered list and on users. The asscId filter, and the fact that the request is keyed only by acId and asId, stay exactly as they are.

The state data class for this screen has to be updated with the new property names. So does every reader of hasData, error, errorMessage, evaluationsList, users or panels, which is probably a fragment or adapter that renders the list, panels and error text. The compiler will flag named-argument uses. I still need to check for any positional copy calls, where a reorder could silently shift values into the wrong fields.

A test should stub the repository for each overload and assert the resulting state. It should cover three cases. On success, loadingSuccess is true, loadingFailure is false, extras is null, and evaluations holds only the entries matching asscId for the per-candidate overload, with userList or panelList populated. On an unsuccessful response, loadingFailure is true and extras carries the network error message. On a thrown error, extras carries the localized message. One more case should pin down the loading state: loading is true, loadingSuccess is false, extras is null, and loadingFailure keeps whatever value it had before.